AbstractToolKit keeps its own copy of the rules for naming registered members, and that copy duplicates the script engine's logic. If the engine's naming changes, toolkits drift from it. Toolkits should name members exactly as the engine names its elements, still falling back to text for anything else.

Right now AbstractToolKit.register uses a private nameOf that checks NativeFunction, Constructor, Operator and Identifier and takes name(). It also handles Enum through its name(), and for anything else it falls back to toString(). LifeScriptEngine has its own private nameOf with the same four checks, but it throws IllegalArgumentException for anything else. So the two rule sets are already kept by hand in two places. I want one source of truth. I'll make the engine's nameOf public and static, and have it return null for unknown elements. That moves the throw into LifeScriptEngine.register(Object), which keeps rejecting unnamed elements as before.

The toolkit then calls LifeScriptEngine.nameOf and uses toString() when the result is null. I'm dropping the separate Enum branch. Enum.toString() defaults to name(), so ordinary constants keep their key. An enum that overrides toString would now be keyed differently, though, so that case probably needs a look. Tests should pin down three things. Functions, operators and identifiers register under name(). An enum constant registers under its text. The engine's register(Object) still throws IllegalArgumentException for an unknown element.